Our activities and dialogs still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts have been unnecessary since findViewById became generic, and they clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

In MainActivity.onCreate, the four fields mBackgroundView, mTempView, mConditionView and mLocationView are each filled through an explicit cast on findViewById. On the compile SDK we target, findViewById is probably generic, so the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. A helper or view binding would be a bigger change than this cleanup needs. The settings_button call stays as it is, because it only chains setOnClickListener, and that comes from View.

The same clean-up belongs in SettingDialog and WeatherWidgetConfigure. In SettingDialog I also drop the one-off local WeatherSyncManager variable and call getInstance().startLocation() directly, under the same unit-changed check. There is nothing new to test. A build that compiles and the existing UI flows staying the same is enough, and the remaining files still need a check for leftover casts.